RemoteAssetClient logs through an opaque helper, `c7.r0_2`, whose short method names (`p`, `q`) say nothing about log level or intent. It also reads the registered-login state through a Java-style getter call. Other parts of the codebase are moving to a readable app logger and to Kotlin property access on the shared services. This class should follow the same conventions so the code is easier to read and stays consistent, with no change to its asset download or manifest checking behaviour.

Right now RemoteAssetClient imports `c7.r0_2` and logs through `r0_2.p(...)` and `r0_2.q(...)`. Those calls cover a data loading error when an asset comes back null, a failed manifest verification with the exception attached, a general fetch failure, and an asset fetch error. The priority asset set also calls `SupercellId.sharedServices.getIsLoggedInWithRegisteredAccount()`. Nothing is broken. The names simply hide meaning, and the shared services now expose `isLoggedInWithRegisteredAccount` as a property, so the getter call has to move with it.

I'm mapping each call to the `resources.AppUtils` logger by what it seems to do. The `p` calls pass a tag and a message, so they become `AppUtils.log`, which writes a debug entry. The `q` call carries an exception for the manifest failure, so it becomes `AppUtils.logError` with the error passed through. The logger offers `logException` too, and it does the same thing, but `logError` reads better for a verification failure. The top-level `logError` function in the logger's file would also work. I'm keeping the `AppUtils.` prefix so the call sites match the other converted files. The messages and tags stay exactly as they are. The `Log.getStackTraceString(error)` concatenation stays as well, even though it duplicates what an error-level call could carry, because I don't want to change the log output.

Switching the login check to the property is behaviour-neutral. Its getter keeps the same logic: it needs a game account token and a non-blank scidToken, and the guest claim must not be exactly true. That means `profilePriorityAssets` versus `tutorialPriorityAssets` is still chosen the same way. Other files still using `r0_2` or the old getters need a look so that nothing refers to removed members. Any test should check that the priority asset choice still follows the login state and that manifest failures still invoke the callback with false.